When someone creates a new account through the welcome flow's sign-up password page, they never see the onboarding pages that explain what the account adds. The flow just reports that sign-up finished. The fragment-based sign-up screen has the same gap. New accounts should see the onboarding pages on top of the rest of the flow, and the flow should still finish as it does now.

Right now `SignUpPasswordViewModel` implements the presenter's view callbacks. Its `showOnboarding()` is `Unit`, so when the presenter asks for onboarding nothing happens. `finishFlow` emits `SignUpOutcome.SignedUp` into `_outcomes` straight away. The view model has no Activity or Fragment to start anything from. So I plan to take the app context from `TermiusApplication.getTermiusAppContext()` and start `OnboardingActivity` from it. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. `SignUpEnterPasswordScreen` is a fragment, so there I can call `startActivity` with `requireContext()` and no extra flag.

The ordering is the tricky part. The presenter may call `finishFlow` at about the same moment it asks for onboarding. If the `SignedUp` outcome goes out at once, whoever collects it could tear down or navigate the flow before the onboarding launch has gone through. To avoid that, I'll post the emission to the main looper through a `Handler`, so the start request is issued first and the outcome arrives a moment later. `tryEmit` can still drop the value if the shared flow has no buffer and no collector is active yet; that still needs a look. A test should pin down two things: a successful sign-up of a new account starts `OnboardingActivity`, and `SignedUp` is still emitted once the main looper has run.